Once the app has fetched its list of apps online, relaunching it while offline should still show the fetched app names in the boom menu. Tests need to check this, and the start test should wait for the list fetch and report which labels the menu shows. Today the tests cannot easily wait for a launch's background work or read the menu's labels back.

TrackingTest's launch already has a reliable way to wait for the background work of a launch. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it for up to 60 seconds, then calls idle(0). Because that executor runs tasks in order, the no-op finishes only after every task queued before it. The idle(0) then lets the main-thread result callbacks run. Splash is also going to queue a latch-waiting runnable on that executor ahead of loadData's tasks. The executor stays ordered, so a wait queued after setup still covers all of those tasks. I am moving this wait into TestHelper as a shared static helper. StartTest needs it too, and copying it into each test would drift. TrackingTest loses its own AsyncTask, FutureTask and TimeUnit imports and calls the helper instead.

For checking the menu I am adding a helper that opens the menu through openMenu and collects each child's text, cast to BoomButton. It assumes every child of the grid is a BoomButton, which seems to hold for the boom menu. The AppListTest case pins down the behaviour after an online fetch. It turns the network off and starts the activity again. Then it checks that labels 3 through 8 equal app_name of data entries 0 through 5.